On the older return-shipment screen, which a buyer reaches after a refund with goods return is approved, the buyer picks a courier and enters a tracking number, a phone number and a note. When they save, the phone number they typed is never sent to the server. The return is recorded without a contact phone, so the merchant has no number to reach the buyer about the parcel. The screen should submit the entered phone together with the courier code and tracking number, and this should be covered by a test.

DeliveryActivity builds its request map on save. It puts in refund_id from the intent, express_code from the courier picker, express_sn from et_express_sn, remark from et_content, acc_files, and api_version "1.550". The layout already has an et_phone field that the user fills in, but its text never goes into the map. So the phone is silently dropped. The fix is to read et_phone the same way as the other fields and send it under "phone". Anything else in the project that needs to change to carry this field through is probably outside this activity and still needs a look.

I'm adding it to the existing map rather than building a separate request or gating it on api_version, because every other field on this screen goes through that one map and the endpoint presumably already accepts a phone. An empty et_phone will be sent as an empty string, the same as the other text fields.

For the test in RefundTest, I follow the flow of the newer-screen test. I sign in, get a shipped order, submit a goods-return refund, and approve it through the admin endpoint. Then I launch DeliveryActivity with refund_id, pick YTO by feeding a result to the courier picker, fill the tracking number, phone and note, and click btn_save. I wait until the refund status becomes "returned", then assert that return_phone on the server equals "13800000000". That check is what confirms the phone actually made it through.